The host tests cannot show that tapping an app shortcut actually starts anything. The drawer and grid home tests only check that shortcuts appear or are placed. Tapping a shortcut should be observable as a started activity carrying the shortcut's intent, so this path is covered too.

Today the host tests use two separate shadows. ActivityStartsShadow goes on the list-home, gestures, home-screen and settings tests, probably so that launches through LauncherApps show up as started activities. LauncherShortcutsShadow goes only on the shortcut tests in DrawerTest and GridHomeTest. Neither one, as far as I can tell, turns a shortcut start into a recorded activity start. A test can confirm that the "Compose" shortcut renders, but not that tapping it goes anywhere.

I'd rather fold both into one shadow of LauncherApps than stack two shadows on the same class and risk them clashing. So every test that used ActivityStartsShadow, GesturesTest included, switches to LauncherAppsShadow with no other change. Those tests still need their app launches recorded, so the merged shadow must keep that behaviour. The shortcut start should resolve the ShortcutInfo's intent and start it through the application, so shadowOf(app).nextStartedActivity picks it up. The two shortcut tests then click "Compose" and assert Intent.ACTION_VIEW.